Every Robolectric UI test class that talks to the test backend keeps its own identical copy of the helper that waits for the main looper and background work to settle, and some also duplicate view-lookup helpers. Keep one shared definition so the copies cannot drift apart and new tests need no boilerplate.

Today ShortsTest, StudyMaterialTest, DoubtsTest, StoreFragmentTest, InstructorsFragmentTest, ProfileFragmentTest, MarketFragmentFinanceTest and PurchaseFlowTest each carry a private or package-level settle(). It runs fifteen rounds of a 50 ms sleep followed by idling the main looper for 200 ms. Each class also imports Looper, Duration and shadowOf to support it. PurchaseFlowTest additionally has its own recursive withText view search, and it reads the last order by calling Backend.start().array("orders") and indexing the final element. Because all of these classes already depend on testsupport.Backend, I'm putting settle() there as a public static method with the same loop, and withText too. Each test then switches to a static import. A base class would fit less well, since the tests already share Backend and not a superclass.

In ShortsTest I drop the Looper, Duration and shadowOf imports, because nothing else in that class uses them. Classes that still call shadowOf elsewhere, such as DoubtsTest and StoreFragmentTest, keep that import. The last-order lookup moves into a Backend helper as well. Other Backend-using tests probably need the same cleanup. The loop's timing has to stay identical so the existing suites behave exactly as before.